The lucky-reward claim in the restricted-user video feed is broken. The handler still calls the popup-ad helper through an old observer-object signature. It passes the watch start time where the ad expects the current video id. It refers to a dismiss handler and a success-dialog action that do not exist. It also assumes the claim callback always delivers a task result. The claim should run through the current popup-ad entry point, be tagged with the right video, close the lucky dialog once the ad shows, and let "unlock again" in the success dialog start a new round.

Right now `LuckyRewardActionHandler` calls `TaskDialogObservers.showPopupAd(activity, ...)` with named arguments `onAdReward`, `callback` and `rewardClaimCallback`. The claim callback is typed as `(TaskRes, TaskClaimRes?)`. The entry point the rest of the feed uses is probably the `showPopupAd` extension on the activity. The play activity already imports `com.dradenor.drama.task.showPopupAd`. That form takes its arguments positionally: scene, task id, user task id, source, a video id string, an extra nullable slot, the ad-reward lambda, the dismiss callback, and a claim callback of `(TaskRes?, Boolean)`. I'll move to that form and not keep a wrapper around the old object. The positional slots need checking against the extension's declaration, especially the one I pass `null` to.

The sixth argument is `bridge.watchStartMs.toString()`, a timestamp, in the place where the ad expects the video being watched. That probably mis-tags the ad and the reward. I'll use `bridge.currentVideoId.toString()`. Under the new callback shape the task result can be null. In that case I return early from the lambda, so no "lucky_reward" analytics event is reported and no success dialog opens without a real result.

The handler uses `LuckyRewardDismissHandler(luckyDialog)`, but that class is missing. I'll add it next to the handler as a `() -> Unit`. It dismisses the dialog held in the `Ref.ObjectRef` if one is set, so a null ref does nothing. I'll also add `LuckySuccessDialogAction` as a `(String) -> Unit`. It logs the action. On "unlock_again" it calls `bridge.showLuckyRewardDialog()` again. "close" and "continue_watch" do nothing more here, since the dialog going away resumes playback. For this to compile, `showLuckyRewardDialog` in `RestrictedUserVideoRewardBridge` has to be internal rather than private. It already returns early when the fragment has no activity.

Tests should pin down a few things. The video id, not the watch start time, reaches the ad call. A null task result produces neither the analytics report nor the success dialog. The dismiss handler tolerates an empty ref. Only "unlock_again" re-enters `showLuckyRewardDialog`, while "close" and "continue_watch" do not.